Cleaning with no junk found leaves the cleaner screen stuck: tapping the clean button never opens the result page. The same hang can happen whenever the first visible row of the result list has no laid-out view. When the list is scrolled, the stagger delays before rows slide out are also too long. Separately, the total size text after the collapse animation is far larger than the intended 17 sp on high-density screens. The result page should always open after cleaning, the stagger should depend only on the row's place among the visible rows, and the size text should be 17 sp.

After the header collapse, the code sets `totalSizeText` with `setTextSize(spToPx(..., 17f))`. The one-argument `setTextSize` already treats its value as sp, so the pixel value gets scaled a second time. At density 2 this gives 68 px instead of 34. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the pixel value so the converted number is used as it is.

In `animateResultItems`, each visible row's slide-out is delayed by `400 * i / count`, where `i` is the adapter position. With first 2 and last 6, the delays start at 160 ms and run past 400. The offset should be `i - first`, which gives 0, 80, 160, 240 and 320 ms for any five-row window.

The hang comes from how the page is opened. Only the row where `i == first` gets the listener that ends the pending animators and opens the result page. If that row's view holder is null, no animator drives the page. If nothing is laid out at all, as with an empty result, the layout manager probably reports no position for both first and last. The loop then finds no holder and nothing ever opens the page. I'll track a `driven` flag instead: the first row that actually has a holder gets the listener, and every later animator goes into `pendingAnimators`. If the loop finishes and no row was driven, I call `openResultPage()` directly, which is presumably what the listener calls. The old `else if (i > first)` becomes a plain `else`, since a driven row already exists by the time that branch runs. I also need to update the doc comment to cover the offset window and the open-at-once case.

Tests should pin down three things. Under an xhdpi qualifier, the size text should be about 34 px after the scan animation settles. A new test should scan with no junk, click `cleanFAB`, wait until the activity is finishing, and check that the next started activity is `ResultActivity`. The existing junk test should still reach the result page with the cleaned size.